The OS version lookup sits inside the app-level AppInfoUtils, so shared code can't reach it and different modules may report the OS version differently. It should live in the shared utilities module so login and telemetry events report one consistent value.

Right now the telemetry builder fills the OS version and platform info fields by reading AppInfoUtils.osVersion and AppInfoUtils.platformInfo as properties. I'm moving the OS version helper into the shared utils package as a top-level function. At the same time, AppInfoUtils's remaining accessors become explicit functions, so every caller needs updating. That covers getPlatformInfo here and getCanaryApplicationId and getProdApplicationId in the Play Store rating flow of SettingsUtils. The view model flag there also becomes isAndroidPlayStoreRatingCompleted.

I could keep a delegating osVersion property on AppInfoUtils to avoid touching callers. But that leaves two entry points that can drift apart, which is the problem I'm trying to remove. The report keys stay the same, so the JSON shape for the backend shouldn't change, as long as the shared function returns the same string format the old property did. That needs a look. The Build import probably still has other users in this file, so I'll check it before removing it. A test should pin down that the generated report's OS version field equals the shared function's output and that the platform info field is unchanged.